The helper that opens the encrypted core database and generates its key depends on odd wrapper types: a `ChannelDeleter` parameter, a `prefs.PreferenceStore` field, an explicit cast of `edit()` to `PreferenceEditor`, and a `StringSplitter.isBlank` check. These don't match the preference store and Kotlin string helpers the rest of the app uses. Callers that hold the app's real preference store can't pass it in, and the cast is fragile. The database code should take the app's standard preference store and read and write the stored database key through plain Android shared preferences.

Right now `createDatabase` and `generateDatabaseKey` both take a `ChannelDeleter`. They reach into its `preferences` field, typed as `prefs.PreferenceStore`, to read and write the `db_key` entry. The generator writes by casting `preferences.edit()` to `PreferenceEditor`, putting the hex string, and applying. The open path treats a null key or a `StringSplitter.isBlank` key as missing and deletes the file without trying to open it. That contract is fine. The problem is the types. `ChannelDeleter` is an unclear name for what is only a holder of preferences. The cast works only if that store happens to return that editor class. Other code already injects `app.prefs.PreferenceStore`.

So both methods will take `app.prefs.PreferenceStore` and use its `sharedPreferences` field directly. I read with `getString("db_key", null)` and write through `SharedPreferences.Editor` with no cast. I could instead keep the wrapper and add an adapter, but that keeps an indirection nobody needs. Going straight to Android's interface removes the cast. The blank check moves to `kotlin.text.StringsKt.isBlank`, which the project already pulls in alongside `kotlin.jvm.internal.Intrinsics`. The null guard stays in front of it, so a missing key still skips the open attempt. The parameter keeps the name `channelDeleter` for now to keep this change narrow. Renaming it can follow.

Every caller of these two methods needs a look to confirm it passes the app-level store rather than the old wrapper. Other files are being moved off similar wrappers at the same time, so I'll check that nothing still imports the removed `prefs` or `strings` packages from here. A test should pin down four things: a missing `db_key` and a blank `db_key` each lead to deletion without an open attempt; `generateDatabaseKey` returns a 64-character hex string; and that same value ends up stored under `db_key` in the shared preferences.